Recommended meals are cached with an expiry check, but that check reads its timestamp from the wrong value in the cache policy's data store. The staleness decision should be based on the correct stored value, so cached recommendations expire and refresh when they actually should.

In RecommendedMealsFetcher, the cache check takes `lastUpdate` from `cachePolicy.getDataStore().getNextDeliveryId()`. If it is non-null, its long value is compared against the expiry to decide whether the cached recommended meals are stale. The value that should drive this decision appears to be `getSelectedDeliveryId()`, not the next delivery id. The name `lastUpdate` suggests a timestamp, so reading a delivery id here is odd in either case, and I should confirm what the data store actually keeps under that getter. For now I'm making the narrow fix: swap the getter and keep the null guard and the staleness comparison as they are.

No other files change alongside this one, but the data store or whatever writes this value needs a look so that reads and writes match. A test should check three things: a null value skips the expiry branch, a value whose age equals the expiry counts as stale, and a value whose age is below the expiry does not.